Assigning a collection of PhysicalDeviceAssignmentToGeographicSiteVersion objects to a physical device assignment can fail partway through, probably with a ConcurrentModificationException, because setting the master version on each element can change the collection being walked. Every element should be linked reliably, and the same fix is wanted across the sibling DAOs.

Right now the setter clears the existing versions and then loops directly over the caller's physicalDeviceAssignmentToGeographicSiteVersions, casting each element to PhysicalDeviceAssignmentToGeographicSiteVersionDAO and calling setMasterVersion(this). That call probably updates the bidirectional relationship, adding to or removing from a collection that may be the very one passed in, such as a live collection held by another master or by this entity. Mutating a collection while a for-each iterator walks it fails fast, so some elements never get their master set. I still need to confirm what setMasterVersion touches.

Rather than rework setMasterVersion or require callers to pass private copies, I iterate over a snapshot, a new ArrayList built from the argument. That is a shallow copy: the same element objects get updated, the null check still guards it, and the cast stays. It needs an ArrayList import, and the same pattern has to be applied to the other DAOs with identical loops. A test should pass a collection that setMasterVersion mutates and assert that no exception is thrown and that every element ends up pointing at this master.